In the media suggestion popup, the callbacks that move focus between the text field and the results list are two near-identical inline closures. They should share one reusable callback type, and moving focus should not fail when the target is not currently composed.

Right now `toList` and `toField` are separate lambdas. Each calls `requestFocus()` on its own `FocusRequester` (`listFocus` or `fieldFocus`) and returns `Unit`. The other focus-moving closures in the app repeat the same small pattern. I plan to route both through `app.ui.playlist.CloseSafely`, which takes the requester and an integer variant (0 for the list, 1 for the field). That is the same indexed-callback style I am using in `ItemList`, where `ClickHandler` becomes `ClearableValueSetter` with a 0 or 1 selector and the remembered callback is cast to `T2.a_2` instead of `functions.Block`.

I still need to read `CloseSafely` itself. I want to confirm that each index really maps to a plain request of focus on the given requester. The "Safely" part probably means it tolerates a requester that is not attached yet. If it does, that changes behaviour: a failed focus move becomes a no-op instead of an exception. A test should pin two things down. Pressing from the field should land focus on the list, and the reverse should land it on the field. Invoking either callback before the list is composed should not throw.